When an invitation is accepted in MainActivity, the code cancels the pending notification using a hard-coded number, 1322. That number has to match whatever ID the notification was posted with elsewhere. If the two drift apart, the invitation notification quietly stays on screen. The cancel call should rely on the app's shared notification identifier instead.

In acceptingRequest, MainActivity calls ZadakNotification.with(BaseApplication.getContext()).cancel(1322) once the network check passes. The invitation-code check comes after that call. The literal 1322 is a magic number. The posting side probably uses the same value, but nothing ties the two together, so a later change to one side leaves the other cancelling the wrong ID. I'll point the call at Constants.NOTIFICATION_INDENTIFIER, which means importing com.brivono.tracker.Constants. I'm using the project's existing spelling of that name. Declaring a local constant in MainActivity would only move the duplication.

I still need to confirm that NOTIFICATION_INDENTIFIER really equals the ID the invitation notification is posted with. I also need to check that the code posting it uses the same constant. Otherwise this swaps one mismatch for another. The cancel still runs even when invitationCode is null, and that stays as it is. A test should post the invitation notification and call acceptingRequest. It should then assert that the notification is gone.